In the DialogBox setup code, the two sprite sheet locals are named `sprite` and `sprite2`. Those names don't say which sheet is the main dialog box strip and which holds the speaker box pieces, so it's easy to mix them up when slicing images. Please rename them to something descriptive, with no change in behaviour.

The initializer loads two SpriteSheets. One comes from dialog_box.png with 640×80 tiles and is sliced into `box`, `frame` and `arrow` at indices 0, 1 and 2. The other comes from dialog_speakerbox.png with 16×25 tiles, and two loops slice it: indices 0–2 go into `frameSpeaker` and indices 3–5 go into `boxSpeaker`. With the names `sprite` and `sprite2`, the reader has to check the file path to know which sheet a `getSubImage` call hits. A swapped reference would compile without complaint and only show up as wrong graphics on screen.

I'll name the locals after what they hold, `boxSprites` and `speakerSprites`, and update every use inside the method. That covers the two loops and the three main-box slices. Both are plain method locals, so nothing outside this block should depend on the names. Paths, tile sizes, indices and array lengths all stay exactly as they are. No new test is needed: the dialog should still render the same box, frame, arrow and speaker pieces as before, and a quick visual check would confirm that.